On the Organization screen, the list of organizations shows nothing even after the organization data loads successfully and the log reports a non-zero count. The button grid above it is also not refreshed to match the loaded buttons. Users need to see the loaded organizations, and tapping one has to open the business page for that same organization.

Right now the fragment builds OrganizationListAdapterrRecycler from organizationList, while the load handler fills organizations from organizationEntityFive and then calls notifyDataSetChanged. Those are probably two different lists, so the adapter never sees the loaded data. The adapter's getItemCountSub also returns 0, so even a correct list would render no rows. I'll pass organizations to the adapter and have getItemCountSub return mOrganizationList.size(). The click handler reads organizationList.get(postion) for the business_id. That has to move to organizations too. Otherwise the index would point into a list that differs from the one the RecyclerView shows, and that could give the wrong id or go out of bounds.

For the grid, the success branch calls organizationButtonGridViewAdapter.notifyDataSetChanged() but never lays the grid out for the new button count. So before notifying, I'll call loadButtonGridView(buttonGridView, organizationButtons.size()). I could instead just reassign organizationList after the load. But keeping the adapter bound to the list that the handler already fills is simpler, and notifyDataSetChanged then works as it is. The else branch, when the list isn't loading for the first time, still needs a look to make sure it also uses organizations. A test should check that after a load the list's item count equals the number of organizations, and that tapping row N puts organizations[N]'s id into the intent.